In the feed's sponsor membership renewal card, the renewal link, "Renew now", is supposed to appear in bold, but it does not. Also, when the renewal headline has no links, the message text is never set, so the card can show stale or empty text. Linked words should show bold from the start, and a renewal message without links should still appear as plain text.

Today the bold StyleSpan is applied inside the ClickableSpan's updateDrawState, which means it is applied to spannableString during drawing. By then the TextView has probably already copied the string, so the bold never reaches what is shown. The old comment itself says it only appears once the text has been drawn. It also adds a fresh span on every redraw. The fix is to set the StyleSpan on the string right after the clickable span, over the same headlineLink.start to end-1 range, before the text view gets it. updateDrawState then keeps only the colour handling. Separately, decorateMessageText does nothing when the headline is null or has no links. A recycled view would keep its previous message. I'll add an else branch that sets the headline text, or null when there is no headline.

FeedPostHeaderView's decorateHeadlineText has the same two flaws, so it gets the same treatment. The tests should pin down three things: that the renewal message's bold spans cover exactly "Renew now", that a renewal message without link data still renders its full text, and that the header bolds the linked names, "Ben Baker" and "North Chapter".